The project page's "more" menu offers sharing but no way to export a project. Users want an export option that packs the project folder into <project name>.demo on the SD card and tells them where it went, so they can back up or move projects.

Today ShareTask packs the project through ProjectPageActivity.packProject, passing the artist name and the folder built from getFilesDir() plus the album. It shows and hides the loading dialog through instance methods on the activity, and ShareClickListener does the same. Export needs the same packing, so I'm giving it one clearly named static entry point, zipProjectDir. I'm also making the dialog helpers static and passing the activity, so every caller that shows the dialog (ShareTask, ShareClickListener) uses the same calls. The alternative is a second packing routine just for export, which would let the two drift apart.

I'm also tidying related names on the activity: the ShareTask field becomes shareTask, the import dialog becomes importDialog, and the EditItem fields get clearer names. Those names have to be updated everywhere they are used. onPostExecute casts the result to String and builds a File from it, so I still need to check what zipProjectDir returns on failure. The export listener calls zipProjectDir directly from onClick rather than through an AsyncTask, which is worth a look for large projects. Tests should check that sharing still produces the same archive path, that the loading dialog appears in onPreExecute and is dismissed in onPostExecute, and that export's toast reports the path it wrote.